Tapping a widget in the widget list only stores the tapped item and does nothing visible. Tapping a widget should instead trigger the app's common click handling for this screen, so widget taps respond the same way as taps elsewhere.

Right now the adapter's onItemClick lambda in WidgetChildFragment casts the tapped item to WidgetModel and assigns it to widget. Nothing else happens on a tap. The weather location check below the lambda reads widget?.type == "weather", but it runs while the listener is being set up, not when a tap occurs. So storing the item never feeds back into that check or into any preview. The tap is effectively a silent state change, which is the gap I am closing.

I will route the tap through ClickAction(this, 6).invoke(item), the shared click handler, instead of building preview and navigation logic inline in this fragment. What the code 6 selects is unclear from this file, so I will confirm its meaning inside ClickAction. Once the tap no longer assigns widget, it is probably unset whenever the weather check runs, and the comment about the tapped item being kept in widget becomes stale. Both need a look. A test should check that tapping an item calls ClickAction with this fragment, code 6 and the tapped item.